The Koin definition lambdas, starting with the navigation-router factory for menu search, refer to the DI scope and its parameters through short, unreadable type names. Readers cannot tell what they are looking at. These should use the real Koin types, so the code reads and type-checks against the actual library.

Today this factory's j method casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It then passes both to Helpers.resolveByClass to pull the AppCompatActivity from index 0. From the neighbouring definitions these are plainly Koin's Scope and DefinitionParameters, but the names don't say so. That makes the code hard to follow and ties it to aliases nobody recognises. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly. Keeping local aliases or a wrapper would only add another layer to decode. The behaviour stays the same: same index 0, same AppCompatActivity class, same call to NavigationInjectionKt.navigationRouter with 0 and 2.

This isn't a one-file edit. Every definition built on these types needs the same renaming, and so do the calls on them: the scope's a becomes get, the parameters' a becomes elementAt, and the qualifier type becomes StringQualifier. Helpers.resolveByClass, navigationRouter and the other helpers must then accept the Koin types, and I still need to check that. A test should confirm that resolving this definition with an activity as parameter 0 produces a MenuSearchNavigationHandler. It should also confirm that leaving out that parameter still fails the way it does now.